The screen tests share seeded server accounts, user "1" in particular, so carts, addresses and orders one test leaves behind leak into the others. Cart tests now have to empty the cart by hand afterwards. Each cart test should start on a fresh, empty account of its own, so tests no longer depend on each other's order or clean-up.

Right now changeAndDeleteCartItems signs in as the seeded user "13800000001"/"1", adds k2011 and k1021, and at the end calls empty(), which deletes every server cart line through deleteShopCartItem. SubmitOrderActivityTest and ProductDetailMoreChoiceActivityTest use the same account, so their cart state depends on that clean-up running. If an assertion fails first, empty() never runs and the next test sees stale lines. I'd rather each test sign in through WeChat with its own open id. The first sign-in gives a new account with no phone, address or order. This goes in ScreenUser as signInNew, with the shared login call split into a private signIn(req) that both paths use. Only the phone path keeps the userId check.

Once the account is private, empty() has no purpose, so I drop both its calls and the method itself. The cart test should still check that exactly one line is left, with the first item's sku and amount "3". Other callers change with this. Checkout now needs an address saved on the new account. latestOrder should use mUser.getUserId() instead of "1". InviteActivityTest's inline WeChat login also moves onto the new helper.